When the TV screen is rotated or otherwise recreated, the old activity's player keeps going, and a second player runs alongside the new activity's. The activity should release its player on every destroy, recreation included, so that only one player ever plays.

Right now onDestroy in MainActivity releases the player only when isFinishing() is true. A configuration change leaves the old PlayerController untouched: it keeps its loadJob, its playRequestId and an ExoPlayer that is still playing. Meanwhile the new activity's onCreate builds a player of its own. The comment claims the player is kept across recreation, but nothing hands it over, so it simply leaks and keeps playing. I drop the isFinishing() guard rather than trying to pass the controller to the new instance. Handing it over would need ownership changes well beyond this method.

The order stays the same. I bump playRequestId first, then cancel loadJob through b(null), then release the player, so a late load never touches a released player. The null check on playerManager stays, and so does super.onDestroy(). A test should start playback, recreate the activity through a controller, and then assert three things: the new activity has a different player, and the old one is not playing and is in STATE_IDLE.